Across the navigation and identity screens, our lambdas, composables and coroutines return a unit value through an opaque holder, `i2.n_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The route builder for the notes navigation host does this in every branch, and so do many other callbacks. This hides a plain "no result" behind a name nobody recognizes, which makes the code harder to read and review. I want every such return to use the standard Kotlin Unit, with behaviour unchanged, so readers can see at a glance that these callbacks return nothing meaningful.

In NavRouteBuilder, `invoke` switches on a kind. Cases 0 and 1 configure `popUpTo` options on a navigate builder. Cases 2 and 3 register destinations on a NavHost through `w0.c_2.z`. Case 4 and the default branch navigate to `note/` or `editor?noteId=` followed by the given id. Every branch ends with `return n_2.a`, using the `i2.n_2` import. What that holder actually is remains unclear to me. In all these callers it only marks "done", so the simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. The route strings, the `popUpTo` flags, the `c0.a` keys and the masks passed to `z` all stay exactly as they are.

I'm not wrapping this in a local helper or constant. The other callbacks use a mix of forms: some use a local `unit` variable (IdentityScreenContent3, BackupTextLambdas, LoadIdentityJob), some use a fully qualified return, and some import the holder. Keeping each file's existing form and only swapping the referenced symbol keeps the change mechanical and easy to review. The coroutine classes matter most. ResumeCoroutine and BiometricCheckCoroutine pass the unit into `invokeSuspend`, and LoadIdentityJob returns the same local it passes in. Those must all use the same Unit value so that the value passed in and the value returned stay consistent. The NoOpAction doc comment also names the return value, so it has to be updated to match.

A few checks remain. After the swap, nothing should still import `i2.n_2`. Anything that compares a result by identity against the old holder would need a look, and so would any code outside these files that produces or expects it. For tests, I'd pin down that each NavRouteBuilder branch returns `kotlin.Unit.INSTANCE`, and that cases 4 and the default still navigate to `note/42` and `editor?noteId=42` for id 42.